The Licence model's equals and hashCode call helpers with unclear short names: w8.i_2.a for null-tolerant comparison and o0_2.d for folding a string into the hash. Sibling models are being moved to descriptive names. Licence should use the same readable helpers so the model is easier to maintain, and its equality and hashing results must stay exactly as they are.

Today Licence.equals compares status, plan, expiresAt and label one after another through w8.i_2.a, and hashCode starts from status.hashCode() * 31 and folds plan in through o0_2.d with factor 31. After that, a null expiresAt contributes 0, then comes the multiply by 31 and the label hash is added. The names say nothing about what the calls do. Other models such as DeviceCode and BackupProgressRow are moving to Intrinsics.areEqual and to StringFormat.combineHash and combineLong, so Licence should follow for consistency. Writing the comparisons or the hash arithmetic inline is possible, but it would drift from the siblings and risk a changed result.

The new calls must behave exactly like the old ones. areEqual has to treat null == null as equal, which matters for the nullable expiresAt. combineHash must fold plan the same way with the same 31 factor. I still need to confirm that the StringFormat import exists in app.database under that name. A test should pin down that two Licences with the same fields are equal and hash equal, including a pair where both have a null expiresAt. It should also check that changing any one field breaks equality.